The sura index list adapter is full of casts that do nothing: results of findViewById cast to View, the sura id cast to int when it already is one, and the context cast to Act_Index just to call startActivity or build an Intent. The IDE and lint flag every one of them, which buries real warnings and makes the click-handling code harder to read. Please remove these redundant casts, and the matching ones in the bookmark, annex and download list adapters, without changing how any list row looks or behaves.

In IndexSimpleCursorAdapter's getView, the view holder is filled differently for the two row layouts, but both branches do the same thing for _booked and _makki: they call convertView.findViewById and cast the result to View. findViewById already returns a View, so the cast adds nothing. Further down, three anonymous click listeners copy dataSet._sId into a private int field with an (int) cast. For the compiler to accept that field without a cast, _sId must already be an int, probably declared that way on IndexListItem. I want to confirm that before I drop the casts. If it were a long, the build would fail and point at the spot.

The remaining noise is around mContext. The bookmark click calls startActivity through ((Act_Index) mContext), and the sura click builds its Intent with new Intent((Act_Index) mContext, Act_Pages.class). startActivity is defined on Context, and the Intent constructor takes a Context. Assuming mContext is declared as Context, which the uncast mContext.startActivity(_OpenSura) calls nearby suggest, both casts are pointless. One cast in that same statement has to stay: bkd_Intent is a field on Act_Index, so reading it still needs ((Act_Index) mContext).bkd_Intent. Only the outer receiver cast goes.

I am limiting this to casts that change nothing. The (TextView) and (ProgressButton) casts on the other findViewById calls narrow the type to what the holder fields need, so I leave them. I am also not reworking how the listeners capture the sura number or how the Intent and Bundle are built. This is a cleanup, and mixing it with logic changes would make it harder to review. The (Boolean) cast on v.getTag() also stays, because getTag returns Object.

Behaviour has to stay exactly the same. Removing an upcast to View or an identity cast to int generates the same bytecode. Removing the Act_Index casts in front of startActivity and the Intent constructor also removes a runtime checkcast. Today, if mContext were ever something other than an Act_Index, those casts would throw ClassCastException. After the change, the bookmark path still throws through the bkd_Intent access. The two sura-open paths would instead go ahead and start Act_Pages. In practice this adapter is probably only built from Act_Index, so nothing observable changes, but it is worth a look at the constructor call sites.

The other adapters follow the same pattern. BookmarkListSimpleCursorAdapter calls startActivity through an Act_Bookmark cast. The cast on the finish() line right after it stays, since it is the same kind of subclass access as bkd_Intent. AnexListAdapter casts child.get(childPosition) to String, which should already be typed through the child list's generic type. DownloadSuraListAdapter casts mCursor.getInt(...) to int, which it already returns. The comment there about reading the id while the cursor sits on the row still holds, because the read still happens in the field initialiser.

There is no new behaviour for a test to capture, so verification means the project still compiles cleanly and the redundant-cast inspections no longer fire in these files. A manual pass should cover three things on the index screen: tapping a sura name opens Act_Pages on that sura, and tapping the bookmark marker opens the bookmark view with the right "Sura" extra when the tag is true. The status icon should still play or download the correct sura. On the bookmark screen, opening an entry should still close the list. If instrumentation tests exist, the most useful assertion is that the Intent fired from a row carries that row's sura number, because every touched listener reads that value.